Two methods in the double arithmetic helper give wrong results. round can round in the wrong direction for values like 2.675, because it works from the binary value of the double rather than the value as written. mul accepts a scale parameter but never applies it, so products come back unrounded. Both should round as callers expect.

Today round builds its BigDecimal with new BigDecimal(value). That constructor captures the exact binary expansion of the double. A literal like 2.675 is really stored as something just under it, so setScale with half-up gives 2.67 instead of 2.68. The other helpers in this class, such as mul, already go through new BigDecimal(Double.toString(v1)). That uses the shortest decimal string that round-trips, which is the value the caller meant. I'll do the same in round so it matches them, rather than add some epsilon adjustment.

In mul, the scale argument is never used, and the raw product is converted straight to double. I'll apply setScale(scale, BigDecimal.ROUND_HALF_UP) before doubleValue so mul honors its contract. Half-up is my assumption for a sensible default. It's worth checking that it matches how the other scaled methods in this class round, and whether a negative scale needs guarding the way div might do. Tests should pin down round(2.675, 2, ROUND_HALF_UP) giving 2.68, and mul(1.005, 1.0, 2) giving 1.01.